When a user picks an industry in the add-card screen while the app language is anything other than "zh", "tw" or "en", the industry field shows the previous pick, or stays empty on the first pick. It should show the chosen industry's name, the same name the picker list displays.

In the picker callback I cast the result to Industry and read the persisted language from LocaleHelper.getPersistedData, defaulting to the device language. "zh" and "tw" set industryStr from getName, and "en" sets it from getEnName. Any other value matches none of the branches, so industryStr keeps whatever it held before. industryEditView then shows that stale value, or nothing on a first pick. The comment above the branches even describes this fall-through.

The fix is a final else that uses getName, which matches what the picker list shows. I prefer this to adding more language codes, because any unexpected value is then covered. The comment needs updating to match. A test should pick an industry under a language such as "fr" and check that the field holds getName. It should also check that "en" still gives getEnName and "zh"/"tw" still give getName.